The compose host view class and its members have opaque names: a3, P0, O0, E0, r0, q0, and related types like tc0 and sc0. They show up in the activity, in ViewLocaleSupplier and in the tests, and they make the code hard to read and review. Give the host view and its fields names that describe what they are, so that callers and tests say what they mean. Behavior must stay exactly the same.

Today ScreensTest builds its compose host with new a3(...) on a Robolectric activity. It calls setContent and reaches into host.composer.table to walk groups. The type name says nothing about its role. The same class is used in MainActivity and in ViewLocaleSupplier, where the static fields P0, O0, L0 and N0 hold the layout-bounds listener, the shared view registry, the cached SystemProperties class and the addChangeCallback method. The instance fields are just as cryptic: E0 is the recomposer, r0 the resend time, q0 the last motion event. I'm renaming the class to HostView, and the members to layoutBoundsListener, hostViews, systemPropertiesClass, addChangeCallbackMethod, recomposer, resendTime and lastMotionEvent.

This is a pure rename, not a wrapper or alias. A wrapper would leave the cryptic name as the real type and add indirection. Every reference has to move together: the constructor calls, the return type of the compose helper, the local variables and the static accesses. Otherwise compilation breaks. In this test only the type changes, and the composer.table access stays the same. The existing assertions on the rendered screens and on the group walk should keep passing unchanged, and that pins down that nothing changed in behavior.